The city picker no longer compiles against the newer BaseRecyclerViewAdapterHelper (BRVAH) release the app is moving to. Its imports of BaseViewHolder and BaseQuickAdapter.OnItemClickListener point at locations that no longer exist in that version. The picker has to build against the new library and keep its current tap behaviour, so the whole app can complete the upgrade.

CityPicker has two adapters, childCityAdapter and cityAdapter. Each registers a click handler as an anonymous BaseQuickAdapter.OnItemClickListener and imports BaseViewHolder from com.chad.library.adapter.base. In the newer BRVAH release the listener interface is a standalone type in the listener package and BaseViewHolder sits under the viewholder package. That mismatch alone breaks compilation. The click logic does not have to change: pushing an entry with departments onto the path in the child list, and jumping back to a tapped level in the path list.

The smallest fix is to import the new OnItemClickListener and the relocated BaseViewHolder, then construct the listener by its plain name. I'm not switching to lambdas or restructuring the adapters. I want to stay consistent with the other pickers and activities being moved in step, such as GoodsCityPicker, FilterContactActivity and SelectHandlerActivity, and keep the diff mechanical. The onItemClick(BaseQuickAdapter, View, int) signature still needs a look against the new interface, in particular its nullability and generics. A manual check should confirm that both lists still react to taps exactly as before.